Drawing watermark content in the frame watermark engine only works reliably once per engine instance. A later call can return before the main-thread drawing has finished. It can also report success after a wait that was interrupted, when drawing may still be pending. Each call should really wait for its own drawing, and an interrupted wait should be reported as a failure, not as success.

Today the engine keeps a single CountDownLatch, created lazily with a count of 1 and never replaced. The first drawWatermarkContent call counts it down when the main-looper block finishes. Every later call then awaits a latch that is already at zero, so it returns at once, possibly before its own drawing has run. The fix is to create a fresh latch of count 1 inside each drawWatermarkContent call, so the posted block and the waiting thread share a latch scoped to that one draw. I prefer this over resetting a shared field, because a shared field would race if two calls overlapped. The AtomicBoolean already guards against awaiting after the block has finished.

The wait's failure path currently logs, counts down, and falls through to the success result, as the existing comment admits. I'll restore the thread's interrupt flag when the failure is an InterruptedException, set errorMsg on result, and return early. The comment should then describe the failure outcome.

Tests should cover two things. Two successive draws on one instance must each wait for their own main-thread block. An interrupted waiter must get a failed result and keep its interrupt status.